The generated inject adapters, including EditTripFragment's, call the Linker through a method named `a`, which does not match the Linker API they are built against. The adapters should request their bindings through the Linker's real methods so the fragments compile and get injected again.

Right now `attach` in EditTripFragment's adapter asks the linker for two bindings through `linker.a`. One is the AccountService binding. The other is the "members/com.torbera.fragment.WannaFragment" binding, which takes an extra `false` argument. That name does not line up with the Linker the code is meant to use. The fix that fits the existing structure is to call `requestBinding` with the same keys, the same requiring class and the same class loader. The call name changes, but the binding keys stay exactly as they are.

The superclass members request also needs a trailing `true`, which is probably the library flag of the longer `requestBinding` overload. The AccountService call keeps the three-argument form. The sibling adapters for the other fragments need the same edit, and some of them still override `a` where they should override `attach` and `injectMembers`. After this, `false` is no longer the last argument, so the comment above the call needs a look. A test should check that EditTripFragment links and that both AccountService and the WannaFragment members get injected.